Several fragments build their CacheViewModel and its lazy store owner through unrelated helper classes. This one uses FragmentKtx, while others use FragmentHelpers, ShareFileFragment, ExperienceSession or ViewModelLazies. All of them do the same thing. This fragment, ShowEducationalQualificationFragment, should get its view model the same way as the rest, through the standard Kotlin lazy and one shared view-model factory. That way every screen's setup is consistent and easier to follow.

Right now the constructor of ShowEducationalQualificationFragment builds a DestinationFactory chain. It hands the store-owner factory to FragmentKtx.lazy with LazyThreadSafetyMode.NONE. It then calls FragmentKtx.createViewModelLazy with CacheViewModel's Kotlin class, two StoreOwnerProvider instances and a FragmentViewModelProvider, all sharing that one Lazy. The sibling fragments do exactly this through FragmentKtx or differently named helpers. So the problem is not behaviour but duplication: several wrappers each expose their own lazy and view-model factory.

I'll point this fragment at kotlin.LazyKt.lazy directly, since FragmentKtx.lazy is probably just a thin pass-through to it. I'll route the view-model creation through AppState.createViewModelLazy, the single entry point the other fragments are moving to. That means importing kotlin.LazyKt and dropping the ktx.FragmentKtx import. AppState is used without a new import here, so it probably resolves through the existing imports or the same package; that still needs a look. The arguments stay the same: the provider tags 20, 21 and 10, and NONE thread safety, which is fine because fragments are built on the main thread. Whether FragmentKtx still has other callers or can go away needs checking. A test should confirm the fragment still resolves the same shared CacheViewModel instance as its siblings.